On the points-shop item page, when a points exchange fails in certain ways, the user gets no failure message. This happens when the server reply cannot be read, when parsing it throws, or when an unexpected exception occurs. The spinner or dialog just stays, or nothing happens. The "send to email" flow behaves the same way on timeouts and unparseable replies. Every failure path should tell the user the exchange ("兑换失败") or the email send ("发送失败", or "连接超时" on timeout) failed. Separately, the pressed exchange button should not stay dimmed when a touch is cancelled.

In ShopDetailActivity the exchange thread fetches a URL with NetworkTool.getContent and parses the result. Only some branches post EX_ERROR. The generic Exception catch and the JSONException catch in the parser just print the stack trace. The empty-data branch posts EX_ERROR without setting errorMsg, so the handler has nothing meaningful to show. The email flow has the same gaps. Its ConnectTimeoutException and generic Exception catches, and the JSONException catch in paserJsondata, post nothing. Its empty-data branch leaves errorinfo unset. When a server answers something like "Service Unavailable", the JSON parse throws and the user sees nothing.

The fix I'm going for: every terminal failure path sets the message field first and then sends the error message. For the exchange flow that means errorMsg="兑换失败" followed by EX_ERROR. For the email flow it means errorinfo="发送失败" (or "连接超时" for the timeout) followed by EX_EMAIL_ERROR. I set the field before sending because the handler probably reads it on the main thread when it builds the dialog. Reusing the existing handler messages keeps the UI path unchanged. I could wrap everything in one outer try, but the thread and parser are separate methods with their own catches, so I patch each catch. The existing ConnectTimeoutException catch in the exchange flow already sends EX_ERROR, and I leave it as is.

The touch listener resets alpha on ACTION_UP and ACTION_OUTSIDE but not on ACTION_CANCEL. A cancelled press, for example when a scroll parent steals the gesture, therefore leaves the view at 0.6. I add CANCEL to the reset cases.

The test should serve an unreadable body for the exchange endpoint. It then taps exchange, confirms the dialog, waits for the background work to settle, and asserts that the latest dialog contains "兑换失败".